NavigationScreen extends a base class with unclear names: qt.b_2, overriding b(Context) and c(). That makes screens hard to read and to implement correctly. Navigation screens should build on Cicerone's SupportAppScreen with its named activity-intent and fragment hooks, and every screen implementation should follow.

Right now NavigationScreen extends qt.b_2 and overrides b(Context) to return createIntent(context) and c() to return createFragment(). Nothing in those names says which one yields the activity intent and which the fragment. The Kotlin helpers in toIntentScreen and toFeatureScreen override b and c directly too, so anyone writing a screen has to guess. I'll switch the parent to ru.terrakok.cicerone.android.support.SupportAppScreen and rename the overrides to getActivityIntent(Context) and getFragment(). The bodies still delegate to createIntent and createFragment. The doc comment stays as it is, so a null intent still marks a fragment screen.

Keeping local wrappers over the unclear names would leave the confusion in place, so I'm not doing that. Every subclass that overrides b or c has to be renamed in the same pass, or it won't compile. That includes the anonymous objects in the extension functions and FeatureScreen's anonymous subclass, and probably other screens elsewhere that I still need to check. A test should pin down that a screen with a null intent still resolves to its fragment, and that an Intent wrapped with toIntentScreen returns that same Intent from getActivityIntent.